The settings screen reaches its rows through an untyped binding and casts it to NavDrawerBinding at every use. The other binding fragments also cast their binding to the layout's type each time they touch it. This makes the code noisy and repetitive, and it hides which binding type each screen expects. I want each fragment to declare its binding type once and then use the binding's fields directly, with no casts. Every screen should keep behaving exactly as it does now, with the same listeners, the same indices, the same carousels and banner, and the same analytics events.

Right now FragmentSetting extends the raw BindingFragment, so its binding field is a ViewDataBinding. In onViewReady it reads that field five times, once per row. Each time it copies the field into a new local, null-checks it with Intrinsics.checkNotNull, and casts it to NavDrawerBinding before attaching a SettingsClickListener. The rows are rateUsText, privacyPolicyText, shareAppText, feedbackText and languageText, with indices 0 to 4. After that it logs "SETTINGSCREEN". The Kotlin fragments already name a type argument, such as BindingFragment<PremiumBaseBinding>, but they still write (binding as PremiumBaseBinding) or binding!! as HomeBaseBinding wherever they use the binding. So the type argument is probably not reaching the binding field yet, and I have to check BindingFragment itself to confirm.

My approach is to give FragmentSetting the type argument NavDrawerBinding and rely on the binding field being typed by that parameter. I need to make sure BindingFragment declares it that way. onViewReady can then read the binding once into a typed local, null-check it once, and attach all five listeners from that local. I keep each index paired with its row and keep the event logged after all five listeners are attached. The ViewDataBinding import goes away, and the class comment now only says the layout must yield a NavDrawerBinding.

I could drop the casts but keep five separate reads and null-checks. Nothing sets the binding to null partway through onViewReady, so one read and one check are enough. The check still fails at the same moment if the binding is missing. If R.layout.fragment_setting ever yields some other binding, the failure probably still happens at runtime, at the typed read, instead of at five cast sites. The only difference is that the mismatch now shows up in one place.

The same cleanup applies to FragmentPremium, FragmentManage and MenuFragment. Each of them swaps its casts for binding!! and keeps the same views, carousel data and banner call. Any other BindingFragment subclass that still casts should get a look. A test should check that tapping each settings row fires SettingsClickListener with its own index from 0 to 4, and that "SETTINGSCREEN" is logged once for each onViewReady call.